The spend limit cell's summary header is inverted: it disappears exactly when the data has loaded (success or default state) and appears in the other states. It should show with loaded data and hide otherwise. Also, in the default state, category rows beyond the available summaries are left stale, and an unexpected child view can crash the cell.

In hideHeader, hiddenHeader is true when the state is Success or DefaultState, so summaryTitle and summary go GONE precisely when there is something to show. Flipping it to "not Success and not DefaultState" makes the header visible only in those two states. I keep the same two state checks rather than listing the other states, so any state added later stays hidden by default.

For the default-state binding inside doOnPreDraw, the loop runs over categorySummaries and fetches the child at each index, then hard-casts it to CategorySpendLimitCellCategoryItemView. If there are more children than summaries, the extra rows are never rebound and keep old content; a child of another type throws. I iterate over spendLimitLinearLay.childCount instead, use a safe cast, and pass categorySummaries.getOrNull(index). That means displayDefaultCategory has to accept a nullable summary and reset the row when it gets null; I still need to check its signature and body. Tests should cover header visibility per state, and fewer summaries than rows leaving extra rows cleared.